The gallery import/extract service and its screen talk through events named after their shape, not their meaning. FlagOnlyEvent means the service stopped. RangeOnlyEvent carries batch progress. ErrorEvent carries the batch summary, even when nothing failed. These names mislead anyone reading the handlers or the tests. Rename the events after what they report. Update the service, the gallery fragment, the export task and the tests to match. Runtime behaviour should not change.

Today SecureGalleryAddFilesService posts three kinds of event. Each worker completion goes out as a RangeOnlyEvent carrying the adding flag, the completed count and the max progress. When the pool terminates, a sticky ErrorEvent holds the result of buildResultMessage(). In onDestroy, a sticky FlagOnlyEvent goes out after executor.shutdown(). The terminated message is posted whether or not anything failed; a test reads it back expecting a text like "extracted 1 files". So "ErrorEvent" is plainly wrong, and the other two names describe only their fields. All three probably sit on a common RangeEvent base that carries adding, current, total and message.

I'll give each its own subclass of RangeEvent named for its purpose: ServiceStoppedEvent, BatchProgressEvent and BatchResultEvent. Each fills the unused fields with zeros or null, so the payload the fragment reads stays the same. I considered keeping one generic event with a kind field, but the EventBus dispatches on type. SecureGalleryFragment already has a separate onEventMainThread per class and replays sticky events by class. Distinct types keep that working.

Everything that names the old classes has to move at once. That means the service imports, the fragment's resume replay and its handlers, and GalleryTestSupport, which polls getStickyEvent for the result type. GalleryImportExtractTest and ExportFilesTask's ToggleEvent, renamed ExportResultEvent in the same spirit, also need updating. The sticky/non-sticky choice for each post must stay as it is. The existing tests should still pin down that the summary message arrives as the sticky result event after the pool finishes.